Deleting a disease should also remove its treatments and those treatments' alarms. Today it fails partway, because the database gets closed between steps. The disease, its treatments and their alarms should all be gone afterwards without the caller having to reopen anything.

Right now borrarTratamiento calls db.delete straight away. The class comment warns that open() must come before it, just as it must before getIdUltimoTratamiento and getAllTratamientos. But BorrarDB runs the alarm delete first, and that closes the shared helper, so the treatment delete then runs on a closed database. The write methods in this class already check db.isOpen() and call open() when it is closed. I'll give borrarTratamiento the same guard rather than making BorrarDB reopen between steps. That keeps callers from having to know about the cascade order. I'll also drop borrarTratamiento from the class comment's list of methods that need open() first.

The same thing happens one step later. Deleting the treatments closes the helper before borrarEnfermedad runs, so borrarEnfermedad needs the same guard, like encontrarEnfermedad already has. Deleting an id with no row still changes nothing. A test should create a disease with a treatment and an alarm, delete the disease, and check that all three rows are gone.